The photo picker keeps its scanned groups, directories and PickData in its own GalleryLoader singleton. The album code already has a shared cache, which leaves two separate stores of scan state. PickParentActivity should read and write PickData through that shared album cache. Then everything the picker shows comes from one place.

PickParentActivity currently hands the PickData from its intent to GalleryLoader.getInstance(getApplicationContext()). When the intent has no extra, it reads the last stored PickData back from there. The picker is moving onto the album module's AlbumDataCache. MyPickListAdapter now reads groups and dirs from it, and PickPhotoFragment reads group images from it. PickDataLoader scans through ImageScanner and waits for DefaultAlbumCallback on RxBus. If the activity kept PickData in GalleryLoader, the selection settings would live apart from the scan results. A fragment reading the cache would also disagree with the activity. So I swap both the set and the get for AlbumDataCache.getInstance(), which takes no Context. I also drop the GalleryLoader import.

The fallback stays as it is. A launch without the extra still reuses the last PickData, now from the cache. The comment above it still names GalleryLoader, so I should update it too. I still need to check that AlbumDataCache exposes setPickData and getPickData. If the cache is empty on a first launch with no extra, getPickData probably returns null, as before. A test should start the activity with a PickData extra, then start it again without one, and check that the same PickData comes back from the cache.